Logging calls across the codebase use a mix of KLog method names for the same purpose. Debug-level messages go through `o`, `log` or `record`, warnings through `w`, and tagged errors through `errorWithTag`. This makes the log level hard to read at a call site and hard to filter. Everything should use one consistent set of names: `debug`, `info`, `warn` and `error`. The messages themselves and the behaviour around each call stay exactly as they are.

In the Sony check-event command, routine trace messages go through `KLog.o`. That covers the device-busy note on response 0x2019, the "done" note on 0x2001, and the new-photo marker detection. Failures go through `KLog.w`: the invalid buffer or bufferInfo early return, and the decode exception caught in onData. Elsewhere the same debug role is played by `log` and `record`, and tagged errors use `errorWithTag`. The trouble is naming, not behaviour. Several aliases mean the same level, so the call site does not say clearly how severe a message is. I'll map `o` to `debug` and `w` to `warn` here, keep every message string and condition unchanged, and leave the `setDeviceBusy(this, false)` call, the `newPhotoDetected` flag and the buffer position restore in the finally block untouched.

I'm not wrapping the old names in new helpers. Keeping aliases would leave the same inconsistency in place. The same renaming has to happen in SonyPhotoEventCommand, SonyPhotoAddWatcher, ThumbnailCommand, FtpServerManager, BaseFragment, ImageLoader, PhotoContactDao and probably other callers. `errorWithTag` becomes a two-argument `error`. KLog itself needs to expose `debug`, `warn` and a tag-taking `error`, and I still need to check how it handles levels. Whether the old methods get removed depends on every caller being migrated, so a project-wide search for them is needed. A test should confirm that messages come out at the intended level and that nothing else in the flow changes.